The meeting list and meeting detail code no longer builds. Several call sites use names for the meeting list item kinds, the list adapter, the view model and the detail bundle that do not match their current declarations. Opening a meeting's details must work again, without changing behaviour.

`MeetingDetailBundle.fromModel` switches on the kind of `MeetingListItem`. It sends ongoing and upcoming items to `fromState`, casting `info` to `MeetingStateDTO`, and sends history items to `fromHistory`. It still matches on `OngoingItem`, `UpcomingItem` and `HistoryItem`, but the item kinds are now probably declared as `OnGoingMeetingInfo`, `UpComingMeetingInfo` and `HistoryMeetingInfo`. So the `when` cannot resolve its branches and cannot be exhaustive. I will only rename the branch types and keep the same grouping and delegation. A catch-all `else` would also compile, but it would hide a missing kind if one were added later.

The same mismatch shows up elsewhere. `MeetingListView` calls `MeetingDetailBundle.factory` where the function is `fromModel`, and it reads `bundle.meetingCode` where the field is `id`. It also reads adapter and view-model properties that are now reached through `getItems()`, `getLastMeetingTime()` and `getHistoryFlow()`. The three view holders cast to the old names as well. A test should check that each item kind produces a bundle through the expected factory, and that the project compiles.